The reminder strategies no longer line up with the alarm notifier base class now that it is Kotlin. The base exposes its ids and settings as properties, its availability check as a suspend function, and notifications built from a list of optional NotificationCompat actions. Concrete reminders, the water reminder first, also need common hooks that the strategy base does not offer. The water reminder must stay quiet once today's water goal is reached, and that check has to apply when the alarm actually fires, not only when the reminder is enabled.

Today NotificationStrategy declares getRequestCode(), getNotificationId2() and getImportance() as abstract functions. Its only availability signal is shouldShowNotification(), which reads the stored ReminderModel's canShowNotification(). The Kotlin AlarmNotifier now has an open suspend isAvailable() that returns true by default, and a createNotification that takes List<NotificationCompat.Action?> and returns null by default. The strategy base does not connect to either of these, so the scheduler's check when an alarm fires never sees conditions specific to one reminder.

I turn requestCode and importance into abstract override vals, which is probably how the base now declares them. getNotificationId2() becomes open and defaults to notificationId, so most subclasses can drop it. I add open hooks with neutral defaults. getTimeMillis() returns -1 to mean no alarm. isScheduled() returns true. canShowNotification() returns the stored switch. getTitle() and getContent() fall back to getText() and getChannelName(). buildNotification() returns null, which lets the scheduler build its default notification. isAvailable() delegates to canShowNotification(). That means WaterReminderNotification's override, which is super.canShowNotification() && !goalIsReached(), is what the scheduler consults. I leave shouldShowNotification() as the plain stored switch rather than folding the goal check into it, so "switched on" stays separate from "worth showing now". createNotification filters nulls out of the action list before calling buildNotification, so subclasses never handle null actions.

Subclasses that still override getRequestCode() or getImportance() must be converted to properties and need a look. The naming in getTitle/getContent is odd but matches the water reminder, whose getText holds the title string and getChannelName holds the message.

Tests should cover these cases:
- The water reminder is unavailable when consumed is greater than or equal to goal, including a goal of 0.
- It is available when the reminder is enabled and below the goal, and unavailable when it is disabled.
- createNotification drops null actions.
- The defaults return null and -1.